On the nearby-shops screen, if the user moves to a category page far enough away that the pager drops the first page's view, then changes the sort (for example to cards they can use) and goes back, the first page still shows its old list. The page that comes back should reload with the current sort and location, starting from the first page.

ShopFragment sets pendingLoad when the location or sort changes while the fragment is not added or not visible, and setUserVisibleHint consumes it. When a pager destroys the page's view and later builds it again, the fragment instance survives with its shops list still full. initView only loads when both coordinates are non-zero and shops is empty, so the pending change is ignored. Also, if setUserVisibleHint arrives before the fragment is added, pendingLoad stays true and waits for the next visible call.

I'll make initView also load when pendingLoad is set. In that case it requests page 1 rather than currentPage, because a sort change invalidates the paging, and then it clears the flag. It still requires non-zero coordinates. I'll fix the comments on the field and in setUserVisibleHint so they describe the new path. EShopFragment has the same problem with needReload and needs the matching fix, including resetting pageNo to 1. A test should move far enough away that the first page's view is null, change the sort, come back, and check that the list reflects the new sort.